Several names in the level state class and a few collaborators say the wrong thing about what they hold or do, which makes the pathfinding and level-flow code harder to follow than it needs to be. The "move log" arrays are really the two alternating frontier lists of the breadth-first search. The method everyone calls to "start a level" only records a new status and raises the restart flag. In `completeLevel`, the counter called `nextStep` is a level number. Please give these honest names throughout, with no change in behaviour, so readers stop being misled.

Today `LevelState` keeps `moveLog` (an int[2][2][128]) and `moveLogSize`. The constructor comment already calls them "the two frontier lists for findPath". `markCell` writes a direction code into `markGrid` and appends the cell to list `logIdx`. The search loop then reads one list while it fills the other, swapping each layer. Nothing in them is a log of moves, because the moves live in `markGrid`. So I'll rename them `frontier` and `frontierSize`, and rename the `markCell` parameter to `listIndex`, adjusting its Javadoc to match. Local names like `logSize` and `logRead` can stay. They index the current list, and leaving them alone keeps this change small.

The public method `startLevel(TouchState, int)` sets `levelStatus`, sets `restartRequested`, and clears the touch state when it is given one. Its own Javadoc says "This only flags the change". Callers pass values like -103, -108, -117 and 1, and most of those are screens, not levels. Even the comment in `GameStateUpdater` has to explain that it "sets levelStatus to 1 first". I'll rename it `setLevelStatus`. That is a public signature change, so every caller must be updated in the same step: `GameStateUpdater`, `ScreenUpdater` (including its private `show` helper), the two ad click listeners, and `GameTest`. I'll also reword the `GameStateUpdater` comment, and the `AdAreaClickListener` doc where it says image 0 "starts level -112". I'd rather rename than keep a deprecated alias. An alias would leave two names for one action, and every caller is in the project.

In `findPath`, the shared-start check uses a throwaway `eX = x` and then `++eX == fromX`. That is just `x + 1 == fromX`. Writing it directly removes a mutable temporary that looks as if it matters later. Dropping the declaration only compiles if nothing else reads `eX`, so that also confirms it was never used again. The short-circuit order is unchanged. When `x == fromX`, the second test was never evaluated before either, so no state differs.

In `completeLevel`, `nextStep` starts as `levelNumber`. It indexes `trainingStars`, `basicStars` and `proStars` at `level - 1` and `level`, is compared with 8 for the pro unlock, and is bumped to the next level when one remains. Calling it `level` reads correctly at every use. The separate group 0, 1 and 2 `if` blocks each test `levelGroup`, which none of them changes, so at most one runs, and a pure rename leaves them untouched.

A few related misnomers go along with this. In `ButtonSpawner`, the `SoundManager` parameter called `controller` becomes `sound`. `schedule(buttonId, level)` and its `pendingType`/`pendingIndex` fields become x/y names, though I should check the callers to confirm they really pass positions before committing to that. In `NumberView`, `drawSmallIcon`'s `tile` becomes `icon` and its doc says icons. `drawState`'s `renderState` becomes `touchState`, since it is a `TouchState`. Other readers of the renamed public fields and method, beyond the files I've listed, still need a search. The compiler will flag any I miss.

Because nothing is meant to change behaviour, tests should pin existing outcomes. The `GameTest` case that sets status -103 and expects `levelStatus` 103 after one tick must still pass under the new name. `findPath` should return the same paths, including the case where two moles share a start cell and the lower index keeps it. `completeLevel` should write the same star entries and return the same `won` value for each group, including the level-8 pro unlock.